The presenter behind the BP delivery feedback screen names its public methods a(), b(), c() and d(), plus an overloaded a(int, ArrayList). Callers such as the activity read as presenter.a() and presenter.b(), which says nothing about what happens. Inside the send callback, a plain a() would even resolve to the callback's own start hook, so an extra comment is needed to explain the qualified call. I want these methods to have names that say what they do, with no change in behaviour, so the screen is easier to read and change safely.

Today the presenter has a() to load the feedback through projectApi.getBpFeedback, and b() to read the input, show a toast if it is empty, and otherwise send it. There is a second a(int, ArrayList) that passes the server total and the items to the view. c() just calls a() again, and d() returns the feedback last loaded. The overload is the worst part. One name covers both "fetch" and "display", and the inner callback in b() has to write BpDeliverFeedbackActivityPresenter.this.a() because a bare a() means something else inside that class. That is a trap for anyone editing the code.

I'll rename each method to describe its action: loadFeedback, sendFeedback, showFeedbackItems, reload and getFeedback. I'm renaming rather than just adding better comments because the comments already exist and did not stop the call sites from being opaque. I keep the qualified this in the callback even though the name no longer clashes. It makes clear the call goes to the presenter, and I'll reword the comment so it no longer talks about a clash. reload stays a thin wrapper over loadFeedback, so the behaviour does not change.

Every call site has to follow. That includes the static callback that calls presenter.a(total, items) after showing the list, and the activity's onCreate and onClick, which call a() and b(). Before finishing I still need to search the project for any other users of c() or d(), and for any reflection or config that refers to these names. A test should check three things. loadFeedback calls getBpFeedback with bpId and deliverType. sendFeedback with empty input shows the empty toast and sends nothing. A successful send shows the sent toast, clears the input and triggers another load.